The update-check tests in CheckTest only look at part of the behaviour. They confirm that health queues no background job on an unregistered appliance, but they never show that health reports "ready" before a check and "update available" after one. When the repository cannot be read, they check the audit log but not the reason the check itself gives for failing. Meanwhile, broad tests of this kind in ApplianceTest are being moved to the tests that own the feature. CheckTest should cover these visible outcomes itself, so a regression in the health labels or in failure reporting gets caught.

Today the first scenario in CheckTest runs "health", "check", "readme" and its assertLines call only asserts "no job", with the comment that an unregistered appliance gets no queued check from health. It never looks at the health label. I want to run health again after the check. Then I can assert "labelKey: labelHealthReady" next to "no job" in the first part of the output, and "labelKey: labelHealthUpdateAvailable" after the check has found the staged updates. That covers what ApplianceTest's healthTellsReadyUpdateAvailableAndQueuesTheBackgroundCheck used to cover, and that test is being dropped. The registered case is still covered here by the "entityId=E1" scenario, which asserts the SLEEPING update-check job. There I add the ready label to the assertLines call, since health runs before anything has been checked.

For the unreadable repository, the run currently is just "health", "wake", "health". The only failure evidence is the audit log entry labelAuditUpdateCheckFailed with the ECCException message. I add an explicit "check" to that run so I can assert what the caller sees: "check failed: Status ERROR: com.ibm.servicestation.update.lwi code=0 1 ". The existing assertions stay as they are: "no job" and no "severity: 2". The check failing should not turn health into an error state.

assertLines probably matches the expected lines in order. So the ready label has to come before "no job" in the first run, and "update available" only has to turn up later. If the labels came out in a different order, the test would be fragile. I still need to confirm that the first "health" in the run really prints the ready label, and that the lines stay in order. The failure message includes a trailing space and status code text. I match it as a substring so that the rest of the line does not matter.